The GetCurrenciesUseCase factory takes its repository holder as an unclear type, `f.a.a`, rather than the standard injection provider. It should accept and store a `javax.inject.Provider<GetCurrenciesRepository>`, so it can be wired like the other Dagger factories in the currency feature.

Today GetCurrenciesUseCase_Factory keeps an `a<GetCurrenciesRepository>` in repositoryProvider. Its constructor and static create take the same type. Per its doc comment, each get() asks that holder for a repository and wraps it in a new GetCurrenciesUseCase. The name `f.a.a` is unclear, and it is not the provider type Dagger factories normally depend on. Callers that hand over a `javax.inject.Provider`, such as a component, probably cannot pass it here.

I'll swap the import for `javax.inject.Provider` and retype the field, the constructor and create, and leave get() alone. Wrapping or adapting `a` would keep the odd type around, so a plain retype is cleaner. GetCurrenciesRepository_Factory and the view-model factory need the same treatment. Any remaining `a<...>` parameters there still need a look. A test should build the factory from a Provider and check that each get() returns a new use case backed by that provider's repository.